The BLE service is hard to read and risky to edit. Command bytes sent to the device, the default sensitivity and keep-count settings, the alert type codes, the "custom sound" id and the "never notify" threshold are all bare numbers. The LED blink command even borrows an unrelated connection-action value. There are also redundant casts, conversions and boolean ternaries. I want the code to say what each value means and to drop the noise, without changing anything the device or the user sees. The gauge view needs the same tidy-up.

Today the binder methods send raw bytes. keepConnect sends 2 and closeLED sends 0. blinkLED sends (byte) BLE_ACTION_CONNECT, which is the worst of the three: it reads as if blinking has something to do with a connection action, and it ties the LED command to whatever that constant happens to hold. Elsewhere the same habit repeats. sen_value starts at 4 and max_keep_cnt at 100. A music path containing "/" becomes musicId 4. notifyTimes below 4 means "notify after N events". typeId is tested against 1, 2 and 3 to choose vibrate, sound or both, as the comment there explains. MessageClass already holds names like BELL_ONE and the GATT UUIDs, so that is where the device-protocol and alert names belong.

The rule for this work is that no value may change. For each name I use, the value in MessageClass, or the default field in this class, has to equal the literal it replaces. So ZENVELIX_KEEP_CONNECT must be 2 and ZENVELIX_LED_CLOSE must be 0. ZENVELIX_LED_BLINK must equal BLE_ACTION_CONNECT's current byte value, which I still need to look up. BELL_FOUR and PEE_NOTIFY_NO must be 4. TYPE_ONELY_SHAKE, TYPE_ONELY_BELL and TYPE_ONELY_BELLANDSHAKE must be 1, 2 and 3. DEFAULT_SEN_VALUE and DEFAULT_MAX_KEEP_CNT must be 4 and 100. keep_cnt still starts at a bare 100 that I am not touching. If any of these names don't exist yet, they get defined with exactly those values. Where other code already uses the same literals, it should probably move to the same names, and I still need to check that.

The smaller cleanups also need to be truly equivalent. The battery value 0xFF & (int) scanRecord[...] gets promoted to int anyway, so dropping the cast keeps the sign-extend-then-mask result, and a raw 0xFF still lands on the != 0xFF check as 255. Changing the ternary to the plain && expression is exact. Passing strTime directly instead of String.valueOf(strTime) is only equivalent if strTime is a non-null String. String.valueOf turns null into the text "null", while passing it straight through hands PushNotification a real null. I need to confirm strTime is always assigned before that call.

MonitorView gets the same treatment. The int-division casts on centerTemp and on the color green channel go away; those expressions are already int, so the truncation the comments describe doesn't change. centerHumiY loses its cast to float. The loop variable speedPos becomes scaleValue, because it is a scale label, not a speed.

A test should pin the exact byte each binder command writes to the characteristic. It should check that typeId 0 through 3 sets the same vibrate and sound flags as now, and that a path with "/" still gives musicId 4. It should check that a notifyTimes of 4 or more skips the pee-count check. For the battery byte, it should cover 0xFF and a negative byte such as 0x80.